Calling getPoses with an empty list of frame paths never settles the returned promise, so the JavaScript caller hangs forever. The pose detector is also never released after processing finishes. An empty input should resolve to an empty result, and the detector's resources should be freed when work completes.

Today getPoses builds a stream-mode pose detector and registers a complete listener on each frame's processing task. Each listener bumps a counter, and the promise resolves only when the count equals framePaths.size(). With zero frames no listener ever runs, so the promise is left pending — the existing comment even admits this. Separately, poseDetector is created but never closed, so it probably holds native resources after every call. I'll return early with an empty array from Arguments.createArray() before any detector is built, rather than adding a special case in the listener path, because nothing downstream needs to run and no detector should be allocated.

For cleanup, the natural spot is the same branch that resolves the promise: once the last frame completes, I close poseDetector and then resolve. A test should check that an empty input resolves immediately to an empty array, and that a non-empty input still resolves with all landmarks. I should also look at whether failed frame tasks still reach the complete listener, so the close still happens.